On the video list, doing a pull-to-refresh and then tapping a video should open the detail screen for the list exactly as shown, with no repeated entries. There is no regression coverage for this today, so a duplication after refresh could return unnoticed.

The existing tests in this class navigate to routes with the go helper, count rows with items, and open entries with row, but nothing exercises the refresh path of the video list. I suspect refresh is the risky part: it probably reloads data into the adapter and may append rather than replace. That would grow the list, and it could also pass a duplicated list into VideoDetailActivity. Since only the test file changes, the behaviour I am pinning down is what the app should already do.

I add a test that opens /app/video/videolist titled "视频" and asserts 4 items. It then reaches the private smartRefreshLayout field through ReflectionHelpers and calls autoRefresh, because faking a swipe gesture would be fragile. It runs the host for a while and asserts the list still has 4 items. It then clicks row 1 and waits for the next activity, expecting a VideoDetailActivity that also shows 4 items. The test has to check both counts, so that a repeat shows up either on the list or in the detail.